The help centre page needs a floating button at the bottom-right corner over its content, but the shared page app bar cannot show one. Its fifth argument is taken as a modifier that is never used, so the help centre's button never appears. The bar should draw that button.

AppBar.render builds the page in a Box with the bar and a Column that invokes the content lambda with 48 dp of top padding. Its fifth parameter is named modifier and typed Any?. The help centre's call passes its floating button in that slot, which the help centre treats as its slot 4. As far as I can tell the parameter is never read, so whatever arrives there is dropped. I am renaming it to floatingActionButton and not adding a new parameter, because the callers already pass the button in that position and the positional signature has to stay as it is.

After the Column I cast the argument to a nullable ComposableLambda. If it is present, I invoke it in a Box aligned BottomEnd with 16 dp of padding, so it draws over the content. When the argument is null, nothing is drawn and pages without a button look exactly as before. I still need to check that no other caller passes a real Modifier in that slot, since the cast would then fail. A test should check that the button appears at the bottom end when one is given and that nothing appears when null is passed.